Several helpers in the activity calculator have parameter and local names that say the wrong thing. The value called "bmr" in the daily-percent calculation is really calories burned, the kcal formatter calls its input "mets", the rating classifier calls counts "hours", and a rounded percentage is held in a misspelled double. Related flags in the app are named just as vaguely ("isEnabled", "isStarted"). This makes the code easy to misread and easy to call with arguments in the wrong order. I want names that match what each value means, with no change in behaviour.

Right now `computeDailyPercent(bmr, percentOfDay, day)` divides its first argument by the elapsed fraction of the day and then by its second argument. So the first argument is calories burned so far and the second is the day's target. Neither is a BMR or a percentage. The local `percentDay` is also a fraction (seconds elapsed over the day's length minus `leftOver`), not a percent. `computePercent` and `sumCalories` call the basal rate `kcal`, even though `sumCalories` multiplies it by `metValues[i]` and by the segment share of 1440 minutes, so it is the BMR. `classifyRating` names its six-slot count array `hours` and its four cut-offs `weightTimesRating`. `formatKcal` calls its input `mets` even though it prints each value with " kcal". The goal-percent helper stores a rounded int in a `double precent`. In the rank update, the result of `sumCalories` is called `levels`.

The trouble is only in the names, and it matters because the arguments are all doubles. A caller who trusts the current names could pass the BMR where the calorie total belongs, and the compiler would not catch it.

I will rename the values and leave types, order and logic alone: `calories` and `target` in the daily percent, `dayFraction` for the day share, `bmr` in `computePercent` and `sumCalories`, `counts` and `thresholds` in `classifyRating`, `kcalValues` in `formatKcal`, and `calories` in the rank update. The `classifyRating` comment also refers to `hours[...]` and needs the same rename. Java parameter names do not affect callers, so these static helpers stay source-compatible. I also considered reordering parameters or wrapping them in small value types. That would touch every caller and risk silent swaps, which is the very problem here, so plain renames are the right size.

The one change beyond naming is the percent variable, which becomes `int percent`. I checked that behaviour holds. The value was already cast to int before it was stored, so comparing it with 100 as a double or as an int gives the same answer, and the final cast on return simply goes away. The early return of 100 stays ahead of it. In `computeDailyPercent`, the 200 result when `target` or `secondsOfDay` is zero and the clamp at 1000 keep their conditions; only the variable names in them change.

Other code changes along with this. `MainApp.isEnabled()` really means snapshots are classified by thresholds, so it becomes `usesThresholds()`. `isStarted()` returns `debugMode && loaded`, and it gates the sensor debug export, so it becomes `isDebugExportEnabled()`. Unlike parameter renames, these are method renames, so every caller has to follow: `MainApp` itself, `EngineUpdateTask`, `SensorReader` (its local `testMode` becomes `exportSamples`) and `SampleTracker`. `SampleTracker.configure` also gets `enableThresholds` instead of `isMeasurementCorrect`. Smaller renames go in `WidgetUpdater` (`updateMode`) and `SensorLogWriter` (`fileName`). I still need a project-wide search for any other uses of the two renamed methods.

Tests should show that nothing moved. For `computeDailyPercent`, a zero target should return 200 and a large ratio should clamp to 1000. For `classifyRating`, wrong array lengths should return 4, and an average below every threshold should return 0. `formatKcal` on an empty array should give six "error" strings. `sumCalories` with fewer than five segments should give 0. The goal-percent helper should return 99 when calories round to 100 but are still below the goal.